The search keyword screen's code is hard to read. The field that stops a second search while one is already under way is called just `flag`. The editor-action check compares the action id with a key-event constant that happens to equal "unspecified", so it needs a comment to explain it. The clear button's click handler uses a generic parameter name. I'd like this cleaned up so that names and constants say what they mean. Behaviour should stay exactly the same: search on the IME search action or an Enter with no action id, one search per visit, and re-enabled on resume.

Right now `SearchKeyInputActivity` keeps a boolean `flag`. The editor-action listener sets it before calling `doSearch` and hiding the keyboard, which blocks repeat editor actions. `onResume` clears it. The javadoc explains the field, but the name doesn't, so I'll call it `searchStarted`. There are three places to update: the declaration, the check-and-set in `onEditorAction`, and the reset in `onResume`. The javadoc can stay as it is because it already describes the same behaviour.

The action check currently accepts `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_UNKNOWN`. The comment admits this only works because `KEYCODE_UNKNOWN` is 0, the same value as `IME_ACTION_UNSPECIFIED`. Comparing an action id with a keycode mixes two unrelated constant spaces. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` instead and shorten the comment to match. The values are equal, so the accepted set of action ids doesn't change. I'm not taking the chance to narrow or widen which keys trigger a search; the empty-text toast and the trimming stay untouched.

The clear button's `onClick(View arg0)` becomes `onClick(View v)`. Nothing uses the parameter, so this is purely cosmetic. The same cleanup is going into the neighbouring activities' listeners at the same time. Since this is a rename, a test should pin down the current behaviour. A search action with non-empty text should call `doSearch` once and ignore repeats until `onResume`. An unspecified action should also search. Empty input should show `keywords_hint`.